The currency converter no longer lines up with its data model: it refers to the group type and to several asset and selection fields by names the model no longer uses. The group dropdown also reads its label from an unrelated type. Picking a group must update the selection and show correct labels.

In case 0 of ConverterActions, the handler takes the current ConverterSelection, casts the incoming object to ConverterGroup, and saves a copy through copy$default. That copy carries the group plus the group's baseCode and quoteCode, passes null for the first field, and uses mask 1. It then sets the related flag to false, which probably closes the menu. The group type is being renamed, so the import and the cast have to follow. I also want to call the selection's copy directly instead of the copy$default helper. I keep the same arguments, including null and mask 1, so the first field is probably still kept as it is, though I should check that copy treats the mask that way. The group's baseCode and quoteCode keep their names.

Other places have to move in step. ConversionAsset field reads change, for example code becomes id and category becomes market. The asset label falls back to the selection's from and to. The dropdown item label reads the group's label instead of casting the payload to L_2, which could fail or show the wrong text. ConverterStore's fallback selection uses TOMAN from the renamed group type.

A test should check that choosing a group stores a selection with that group and its base and quote codes, keeps the first field, and resets the flag. It should also check that every group shows its own label in the dropdown.